The game loop timer task is hard to read and easy to misread. Its fields for the menu screen and the game screen are named as if they were generic "state" and "input" updaters. The static flag that decides whether ad ticks are counted has a meaningless name. The ad state is compared against bare 1 and 2, and the billboard interval is written in hex. The shared screen constants also still carry a "joke" name. The behaviour is fine and must stay exactly the same. The names and literals should say what they mean, so that ad timing can be maintained safely.

Today each tick repaints the splash canvas and then calls update() on a MenuScreen stored as stateUpdater and on a GameScreen stored as inputUpdater. The constructor parameter is even called updater. It bumps vadCounter and fires VadRequest when the counter equals the interval. While Midlet.logic is true, it advances adCounter and compares Midlet.AD_STATE against 1 and 2 to decide which branch runs. showBillboard sets AD_STATE to 2 and sets adIntervalTicks to 0x2bf20 divided by AppTimerSpeed. Nothing there is wrong in behaviour. The names just hide intent: "logic" says nothing about ads, and 0x2bf20 only makes sense once you work it out as 180000 milliseconds.

I'll rename the fields and constructor parameter to menuScreen and gameScreen, matching their types. The Midlet flag becomes adsEnabled, and I'll rename the screen constant JOKE_SCREEN to GAME_SCREEN along with its uses in startGame and the mid-ad wrapper selection. The AD_STATE comparisons and the assignment will use Midlet.First_AD and Midlet.Second_AD rather than literals. I still need to confirm that those constants exist on Midlet with the values 1 and 2. If they hold anything else, the ad schedule silently changes. The hex literal becomes the decimal 180000 with the same division, so the tick count is identical. The comment mentioning Midlet.logic has to follow the rename.

Because logic is a public static, every other reader or writer of it has to be renamed in the same step, or the build breaks. Something probably toggles it to turn ads off, so I need to search the whole project. The same goes for JOKE_SCREEN. While I'm in Midlet, I'll drop the unused locals that only hold the new VservInterstitial and VservAppInit objects. Only the objects are constructed now, and their side effects stay.

There is no behaviour to add, so a test should pin down that nothing moved. The sequence of update calls stays the same, and the first ad fires after adIntervalTicks ticks with AD_STATE at First_AD. After the billboard, AD_STATE is Second_AD and the interval is 180000 / AppTimerSpeed ticks. With adsEnabled false, adCounter never advances.